Array-type checks across the viewer code compare getDFType() against bare numbers like 3, 4 and 5. The reader cannot tell which model each number means, and the comments have to explain it. The checks should name the array models, so that the model-specific branches in the fan, snapshot, cache and LDEV guard views can be read and maintained safely.

In this fan view, both the status-text path and the icon path in getIconBaseName branch on getDFType() == 4. That branch picks isFanWarning700 over the general fan check. The Japanese comment says DF-700 uses a different scheme, so 4 clearly means the 700 series. The same literals, 3, 4 and 5, are scattered through the tree nodes, view objects, actions and panels, and readers lean on comments to decode them.

I'll compare against named constants on DFUnit: DF600, DF700 and DF800. I'm not wrapping the checks in helper predicates, because the comparisons vary too much in form. That includes the pairwise 4-or-5 tests and the type-3 revision check. The constants must keep exactly the old numeric values, or the branches would silently change. Files that don't import DFUnit yet need the import, as DriveMaintePanel does. A test should pin down that a type-4 unit still gets the FAN-E icon and the warning text when isFanWarning700 reports a fault.